The list activities are full of redundant casts. Nearly every view lookup wraps findViewById in an explicit cast to TextView, ImageView, LinearLayout or PullDownView, even though the call already returns the type the variable asks for. A few arithmetic expressions are cast to int when they already are int. These casts make the code noisier, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. I want them gone across the affected activities and tests, with no change in behaviour: same views, same page counts, same titles.

In TodoList_ManageActivity every view is fetched with a cast in front of it. That covers the back button container R.id.one as a LinearLayout, the refresh ImageView, the PullDownView at R.id.news_list, the title TextView in setTitle, the three TextViews inside the adapter row (newscontent, HJMC, DJSJ via convertView), and the five TextViews in ss(). In the WHAT_DID_REFRESH branch of the handler, pageCount is computed as (int) (countall / PAGESIZE), plus one when there is a remainder.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so a cast to the same type adds nothing. It is purely noise and shows up as warnings. The division case is the same kind of thing. pageCount is assigned the result directly, and the remainder check uses %, so countall and PAGESIZE are probably both int. If so, integer division already truncates and the cast is a no-op. Before I drop it I still need to confirm the declared types of countall, PAGESIZE and pageCount. If countall turned out to be a long, removing the cast would be a compile error, not a silent change.

I'm removing the casts rather than suppressing the warnings or adding typed helper lookups. Removal keeps call sites as plain findViewById and makes the code shorter. A helper would add an indirection for no gain now that the platform method is generic. Nothing else changes: the views looked up, the order of calls, the listeners, the string literals for titles, and the page-count branching all stay exactly as they are. For the pageCount lines I'm also keeping the explicit if/else on countall % PAGESIZE == 0 instead of folding it into a ceiling-division formula. That way the edit stays mechanical.

The edge cases are about inference. Assigning to an already-typed field, such as mPullDownView, or to a local declared with a concrete type works fine. Chained calls would not: a call like findViewById(...).setText(...) would have nothing to infer T from, so any such spot needs to keep its cast. The adapter lookups go through convertView.findViewById, which relies on View.findViewById also being generic. I'll verify that the compile SDK is new enough for both Activity and View. In SearchActivity there is also an (Object) cast on envelope.getResponse(). It is equally redundant and can go. I'll also check the remaining EditText lookup there, which comes up again in getDiaryList_count.

The same cleanup belongs in the sibling files: TableAllList_ManageActivity, SearchActivity, the activity with InitTitle, InitImageView and InitTextView, and the Robolectric test DirectoryAndSearchTest, which casts search.findViewById(R.id.news_list) to PullDownView. Other activities probably have the same pattern, so I'll sweep for "(TextView) findViewById" and similar forms across the project rather than trusting just these files.

Since this is meant to be behaviour-neutral, the existing tests are the main guard. The search test should still find the PullDownView and drag it. A useful assertion to keep or add checks pageCount at the boundaries: a countall that is an exact multiple of PAGESIZE, and one that is one over. That pins the rounding and confirms the division still truncates. The titles set by setTitle for TableName "all" with dbfl "01" should still read 待办待阅.